On phones set to a language that writes a decimal comma, such as German, the data page shows body temperature, blood glucose and the pg reading as "36,8" instead of "36.8". The fields should show a point in every locale so the values read and send back correctly.

Right now DataFragment fills btEdit, bgEdit and pgEdit with String.format(Locale.getDefault(), "%.1f", value / 10f). The values are stored in tenths. On a device whose default locale uses a decimal comma, this produces "36,8". The comment says this is the inverse of the parsing in submitBtnClicked. That parsing probably expects a point, so a comma-formatted value would not survive the round trip when the reading is submitted. I still need to check how submitBtnClicked parses the text.

The fix is to format with Locale.US for all three fields, so the decimal separator is always a point no matter the phone's settings. I could make the parser accept both separators. But then the screen would show one format and send another, and fixing the formatting at the source is simpler. The zero case still sets null text and stays as it is.

The data page test should set Locale.GERMANY as the default before the meter sends "bt=36.8" and "bg=5.2". It should then assert that the fields show "5.2" with a point.